In the bus arrival parsing code, the local variable that holds a bus's crowding level is called `niceCount`. The name says nothing about what the value is, and it reads like a counter. The value is really a load code of 0, 1 or 2, derived from the "Load" field, and it picks the green, amber or red dot and goes into the plate strings. Anyone reading or changing this block has to work that out from the surrounding code. I want the variable renamed so its meaning is obvious, with no change in behaviour or output.

Right now `niceCount` starts at 0. It is set from `load` with a nested conditional: "SDA" gives 1, "LSD" gives 2, and anything else gives 0. The catch around the Feature lookup resets it to 0. After that it is used in several places. It is the first character of `plateNum` along with `type` and `wheelChairType`. It drives the colour choice (`#ffc200` for 1, `#dc1000` for 2, `#99ff99` otherwise) in both the branch that checks `desc`/`plateNum` and the `else if` branch for non-empty `load` and `feature`. It is also part of the "SG" entry appended to `plateNum2`. The comments nearby already say it is a "load level", so the name is the only thing that disagrees with them.

I'm renaming it to `loadLevel`, which matches the comment that says "plateNum encodes load level". I'm deliberately not doing more. I could turn the 0/1/2 codes into an enum or named constants, or pull the duplicated colour selection into a helper. An enum would change how the string concatenations build `plateNum` and `plateNum2`, because those rely on the int printing as a digit. That behaviour risk isn't worth it for a readability fix. The variable is local to this block, so no other file is affected. I do need to change every occurrence: the declaration, the assignment, the catch reset, both colour conditionals, and both string builds. If I miss one, the stale name will fail to compile, or it will quietly refer to something else if a same-named field exists. That probably isn't the case, but a compile will confirm it.

No logic changes, so a test only needs to pin down that the output is the same. Feeding a bus with Load "SDA", "LSD" and a seats-available code should still give plate strings starting with 1, 2 and 0, the matching colours, and "SG" entries with the same digits. A missing Feature should still leave the level at 0.